The digital top-up interactors, including the PDAM one, don't line up with the rest of the network layer. They import RxJava 2's Observable yet map with RxJava 1's Func1, and they depend on an ApiClient/ApiPaths API. They should use the same RxJava 1 Observable and API caller as the rest of the module so the code compiles and fits together.

PdamInteractorImpl currently imports io.reactivex.Observable but chains `.map(new Func1() ...)` from rx.functions, mixing RxJava 2 with RxJava 1. It also holds an ApiClient and posts through `apiService.post(ApiPaths.build(...), headers, body)`. The other digital code, such as DigitalApiImpl, already calls `postWithBody(UrlBuilder.a(...), ...)` on an ApiCaller. So this file probably targets types that no longer match what the module provides. I'll switch the import to rx.Observable, change the field and constructor to ApiCaller, and call postWithBody with UrlBuilder.build. The path, the empty HashMap and the body stay as they are.

The same change has to go into the Pln and Operator interactors, their interfaces, PdamPresenterImpl's constructor and scheduler, and the views that hand out the API service. The null-area early return stays untouched. A test should check that addToCart posts to "/digital/add_product" and maps the result into a TopUpResponse.